The checkbox-with-copy composable lambda declares its captured modifier and content-alignment values with types whose names, e_2 and e_2.a_2, are unclear. This makes the class hard to read and hard to match against TextFieldLabels.TextFieldWithCopyLabel, which it calls on every restart. Both the stored fields and the constructor parameters should use androidx.compose.ui.Modifier, so the captured values read clearly. They should also agree with the callee and with the sibling checkbox, label and copy lambdas. How the lambda captures and replays its arguments must stay the same.

CheckboxComposableLambda stores every argument of TextFieldWithCopyLabel as a public final field. When invoked, it computes changedFlags through RecomposeScopeImplKt.updateChangedFlags with bit 0 of $changed forced on, and passes $changed1 as captured. It copies $contentAlignment into a local and calls TextFieldLabels.TextFieldWithCopyLabel with all the captured values plus the composer. Two of those values, $modifier and $contentAlignment, are typed as androidx.compose.ui.e_2 and androidx.compose.ui.e_2.a_2. These names say nothing about what they are. The constructor parameters $modifier2 and $contentAlignment2 and the local in invoke use the same names.

I want all five places (two fields, two constructor parameters, one local) typed as androidx.compose.ui.Modifier. The sibling lambdas get the same treatment: CheckboxLabelComposableLambda, CheckboxIconComposableLambda, CopyTextLambda and PelvoFenTabCellLambda. That keeps the family consistent, and the callers that construct these lambdas should line up with one type. PelvoFenTabCellLambda already imports its type, so there I switch the import to Modifier. In this file the types are written fully qualified, so I keep that style and change only the qualified name rather than adding an import.

One thing needs a look. $contentAlignment ends up typed as Modifier even though its name suggests an alignment value. I have to confirm that the matching parameter of TextFieldWithCopyLabel really takes a Modifier. Otherwise the call in invoke will not compile. The same check applies to TextFieldWithLabel and LabelContentLayout for the siblings. Any code that constructs CheckboxComposableLambda must now pass Modifier instances for both arguments, so those call sites probably need updating too.

Behaviour should not change. Values are stored and handed through untouched, and the flag handling stays as it is. A test should build the lambda with two distinct Modifier instances and invoke it. It should assert that TextFieldWithCopyLabel receives those same instances in the modifier and content-alignment positions. It should also check that the first change mask arrives with bit 0 set and the second mask passes through unchanged. Beyond that, the main guard is that the module compiles against the callee's signature.